Saving or querying a login cookie through its model container does not work. Every column (name, domain, value, path, expires) is written to the database as null, whatever the container holds. Lookups by primary key (name and domain) also match nothing useful. On top of that, turning a container back into a cookie model mishandles the expiry date. I want container-based inserts, statement binds and primary-key conditions to use the container's real values, and the expiry date to survive a save and reload unchanged. Cookie persistence for login sessions depends on this.

In the cookie container adapter, `bindToInsertValues` and `bindToInsertStatement` read each field with `model.getStringValue("")` or `model.getValue("")`. The empty string is not a key the container holds, so every read probably comes back null. The null branch then runs for each column, and `putNull` or `bindNull` is what reaches the database. `getPrimaryConditionClause` does the same thing: it builds `name.eq(...)` and `domain.eq(...)` from an empty key, so the where clause compares against null instead of the cookie's identity. Updates, deletes and exists checks that rely on that clause therefore target the wrong rows or none.

The cause is just the wrong key. The conversion back to a model in the same class already uses the right keys: it calls `container.getStringValue("path")` and `container.getLongValue("expires")`. So the keys the container is filled with are the column names "name", "domain", "value", "path" and "expires". Replacing the empty strings with those names lines the write side up with the read side. I'll keep the existing null checks and the `putNull`/`bindNull` fallbacks. A field the container really lacks should still be stored as null, and that behaviour stays the same.

The expiry field needs more thought. On the insert side the code casts `model.getValue("")` to `Date` and passes it through `global_typeConverterDateConverter.getDBValue` to get a Long for the column. So the container is expected to hold a `Date`, the model-side type. The conversion back does the opposite: it calls `getLongValue("expires")` and runs that through the converter's `getModelValue`. That treats the container value as the database type. The two directions contradict each other. If the container holds a `Date`, asking for a long is at best a lossy coercion and at worst null. I could make the container hold the Long instead and convert on both sides. But the insert path already commits to `Date`, and containers probably mirror the model's field types. The smaller and consistent choice is to read it back with `(Date) container.getValue("expires")` and set it directly, leaving the converter only at the database boundary.

There are edge cases to check. If some caller fills a container with a raw Long for "expires", the new cast would throw a ClassCastException where the old code coerced. I should check how containers get populated from cursors and JSON, and make sure "expires" ends up as a `Date` there. A null expiry still works: the cast of null is fine, `getDBValue(null)` should give null, and the existing else branch binds null.

I also need to look over the rest of this adapter for other places that read with an empty key. The update-statement bind, the cursor loading and the exists check are candidates, and I'd fix them the same way. If other container adapters in the project look like this one, they probably have the same bug and deserve a look too.

A test should build a container with all five fields set and insert it. It should then read the row back and check each column, with expires stored as the expected epoch value. It should also check that the primary condition clause finds the saved row by name and domain, and that converting the container to a model gives back an equal `Date` for expires. One more case should cover a container missing a field, to confirm null is still stored there without error.